When the web page triggers an app update and the hosting activity is destroyed while the download progress dialog is still showing, the dialog is left attached to a dead window. This can leak the window or crash. The progress dialog should go away together with its activity.

UpdateAppVersionProtocol keeps a ProgressDialog and a LoadingDialog as fields, created against the FragmentActivity it is given. Nothing ties the progress dialog's lifetime to that activity. If the user leaves, or the activity is recreated during an upgrade download, the dialog still references the destroyed window. lifecycleScope is already imported, so the activity's lifecycle is the natural hook. I register a DefaultLifecycleObserver in init that dismisses progressDialog and nulls it in onDestroy. Any later progress callback then does not touch a stale dialog, provided those callbacks null-check it, which I still need to confirm.

The activity is nullable, so registration is skipped when it is null. I leave loadingDialog alone for now. Its lifetime probably differs and it needs its own look. A test should destroy the activity mid-download and assert that the dialog is dismissed and that later progress updates do not crash.